The comment callbacks reach into the comment list view, the adapter and the detail window through static pass-through helpers such as CommentListView.getTotalCount(listView), getBdCommentCallback, getFooterView and setFooterView. This makes the post-comment callback hard to read and keeps a layer of indirection that adds nothing. I want these callers to use the view's own instance members and methods directly, with no change in behaviour. Posting a comment must still raise the total count by one, notify the callback, reload or insert the new comment, and add the "no more" footer when it applies.

After a post, CommentPostCallback calls CommentListView.showToolCommentDelayed(listView, position). It then sets the total count to CommentListView.getTotalCount(listView) + 1, fetches the callback through getBdCommentCallback, and either calls loadCommentsFor(listView) or parses the JSON into a comment. The share URL uses getNextPageToken. When showFooter is set, the adapter list is empty, there are no footers and the module name is "comment_module", the code builds a FeedFooterView through setFooterView and getFooterView, sets state 2, sets the no-more text and adds it. All of this only forwards to the list view's own state. The static helpers make every line longer and hide what is being read.

My plan is to read listView.totalCount, bdCommentCallback, nextPageToken, moduleName, footerView and mContext directly, and to call instance methods showToolCommentShow(position) and loadComments(). I prefer this to adding more static helpers. The callback already uses listView.adapter and listView.mTopicId directly, so direct access matches the existing style. These fields probably need wider visibility in CommentListView. I still need to check those declarations, and confirm that showToolCommentShow and loadComments do exactly what the old helpers did, including any delay. The same cleanup goes into CommentItemClickListener, DetailLikeClickListener (for BDCommentDetailWindow) and CommentListCallbackImpl (for CommonCommentAdapter). After that, no caller of the old helpers should be left.

The null check on bdCommentCallback still reads the field twice, as before, so nothing new appears there. The footer condition and its ordering stay as they are. A test should check four things: the total count goes up by exactly one, onCommentPublished receives cmd when a callback is set, the reload path triggers a load, and the footer is added only when showFooter is set and the three stated conditions hold.